The instant-messaging native module is built but not registered with the React bridge. It has been parked behind a comment that says it waits on issue 10. JS code therefore cannot reach IM features such as login, user profiles and group chat. It should now be registered and exposed to JS like the other native modules.

Right now the package's module list ends at BuglyModule. The ImModule constructor sits in a comment saying "waits on issue 10", and its import is commented out the same way. The bridge therefore never creates the module, and JS has no "ImModule" to call. The fix is to restore the import and add new ImModule(reactContext) as the last entry. While I'm in there I can also drop the trailing comma and close the array on the last element in both lists, so the formatting matches.

The startup test checks the exact order of host.modules keys. It has to end with "ImModule" after "BuglyModule", because it compares against List.copyOf of the keys. The view manager list does not change. A separate ImModuleTest should run the module against a local stub guide server by pointing Config.IP and Config.HttpPort at it. It should check narrator/tourist login, the connect-state event, user info and paged group history, including reject codes that come back through the promise.